The broken-flow error dialog in the commerce network code declares its builder with the wrong type. The factory hands back an alert-style builder, so the local variable's type should match what the factory returns. This keeps the dialog code compiling and keeps it consistent with the rest of the typing cleanup.

In onCreateDialog, FlowBrokenFragment asks DialogBuilderFactory.create(requireContext()) for a builder and stores it in a local declared as DialogBuilder. It then sets the title from extensions_error_dialog_title and goes on to build the dialog. The local should carry the type the factory actually produces, which is probably AlertDialogBuilder. I am changing the local's type and swapping the DialogBuilder import for AlertDialogBuilder. I am not adding a cast, because the declared type should just reflect what create returns. The same kind of type alignment is happening elsewhere, for example with LazyView, AudioMessage and the ChatJid casts.

Behaviour should not change. The title, the message taken from the shared view model's string resource id, and the button wiring all stay as they are. One thing still needs a check: every method called further down on create, such as setTitle and the message and button setters, must exist on AlertDialogBuilder. I also need to confirm that no other code in this file still refers to DialogBuilder once its import is gone. A test should show that the dialog still opens with the extensions error title and the expected message.